In the profile's career summary card, the "add" label changes to "edit" once a profile with a summary is bound. Because the view holder is recycled, it then keeps saying "edit" for profiles whose summary is empty. The label should reflect each bound profile's summary.

At the moment, bind in SummaryViewHolder sets addView's text to R.string.edit only when profile.getProfileSummary() is non-empty. Nothing sets the text in the other case. RecyclerView reuses holders, so a holder that once showed a profile with a summary keeps "edit" when it is rebound to a profile with an empty or null summary. TextUtils.isEmpty treats both empty and null as empty. The fix is to add an else branch that puts back the default label.

I could hardcode a string resource for the add text in that branch. Instead, I capture whatever addView holds from the inflated layout in the constructor, once, before any bind runs. That way the layout stays the single source for the default wording and I don't guess at which resource name it uses. The capture has to happen in the constructor, because after a bind the text may already be "edit". A test should bind a profile with a summary, then one without, on the same holder, and check that the label returns to the original add text.